Looking up BTE info breaks when the BTE number or product type contains an apostrophe. These values are put into the SQL text as they are, so a single quote ends the string literal early. The query then fails, or it searches for something the caller never asked for. Lookups should work for any BTE number and product type, quotes included.

Both query paths in BteInfoDbAccess build SQL by text substitution. One path loads the statement from SQLStatements.BTEInfo.instance.RETRIEVE_BTEINFO(). It replaces the BTENR and PRODUKTART placeholders with sBTENr and sProduktart exactly as given, then fills in ISO and REGISO. The other path fills in ISO and REGISO first, then replaces the BTNR placeholder with sBTENr exactly as given, and runs the text through con.createStatement() and executeQuery. The placeholders probably sit inside single quotes in the statement templates. If so, an apostrophe in a value cuts the string literal short. That should be checked against the templates.

StringUtils already has maskiereHochkommaFuerDb, which probably doubles single quotes the way the database expects. I'll wrap the caller-supplied values with it before substitution: sBTENr in both paths and sProduktart in the first. Moving to PreparedStatement would be cleaner. But the statements come from shared templates with named placeholders, so that means rewriting the templates and the call sites. The escaping helper solves this with little churn. ISO and REGISO come from LanguageUtils and are derived values, so I leave them alone. I'll also remove the stray whitespace on the blank line near the end of the class. A test should look up a BTE number and a product type that each contain an apostrophe. It should confirm the query runs and matches the stored row, and that plain values behave as before.